The map test for tapping an idle truck (3号车, waiting at the plant with no trip) only checks the dialog's empty labels. It never checks what gets drawn on the map. The test should confirm that the route drawn on tap ends at that truck's current position, so a wrong or stale route is caught.

Right now the idle-car case in MainMapActivityTest taps car 12 through the tap helper. It then only asserts that tv_car_part reads "浇筑部位：" and tv_car_concent reads "标号：    方量：". The map double apparently records a polylines list, and car(map, 12) gives the marker. So I can also check the route geometry without touching production code. I take the last polyline in map.polylines because earlier taps in the same test probably added their own lines, and the newest one belongs to this tap. I compare its final point with the marker's getPosition(). The start of the route depends on the data, but the route should always end where the truck is, so the end point is the stable thing to pin.

If no polyline is drawn at all, the index lookup throws and the test fails. That still signals a regression, just less clearly than a message would. I need to import java.util.List. LatLng equality is probably value-based, but that still needs a look. The dialog-text assertions stay as they are.